Issue 14.7: the passenger launcher never shows the no-internet or connecting bottom bars. The bar layouts exist and inflate correctly, but nothing puts them on screen. When the backend connection drops, the passenger sees no sign of it and has no way to retry. They must wait for the connection's own retry, which comes some seconds after the drop. The launcher should show the no-internet bar while the backend is down and the progress bar while it connects. The bar's Retry action should reconnect at once, and both bars should go away once the connection is back.

Today MainActivity sets the bare screenHost FrameLayout as its content, so the bottom bars are never part of the activity. The only test for them, BottomBarsTest, inflates no_internet_bottom_bar and progress_bottom_bar on their own. It checks that their views are looked up: the action id, the "No internet connection" text, and the indeterminate progress. That proves the layouts work but says nothing about the user-facing behaviour the issue asks for. I want to wire the bars into the launcher and make the test exercise that path end to end.

In onCreate I'll wrap screenHost in a vertical LinearLayout with weight 1 and put both bars below it. Their visibility will follow passenger.connection.states, observed on the main scheduler: the no-internet bar shows on DISCONNECTED and the progress bar on CONNECTING. That subscription needs its own Disposable, disposed in onDestroy next to connectionRun. For Retry, the simplest route is to dispose the current connectionRun and start a fresh run(5000). I'd rather restart the run than poke some "retry now" hook inside BackendConnection, because starting a new run is what the activity already does and it avoids changing the connection class. I still need to confirm that run() connects immediately and only pauses between later attempts.

The test rewrite uses AppDriver. It waits until one client is connected and neither bar's text is visible. Then it closes the server and waits for "No internet connection", starts a new BackendServer on the same port, and clicks Retry. It waits for exactly one client on the new server and for both bars to be gone. The important assertion is timing: reconnection within 2500 ms of the click. That is sooner than the connection's own retry, which I expect 5 s after the drop, so it shows Retry really connects at once.